Three things on the home screen are broken. Offline treadmill runs that upload successfully never leave the local offline table, so the same runs are sent again on every sync. A health-coin push (push_type 28) now lands on the wrong tab: Health Coins is the fifth tab, but both the push broadcast and the notification tap open the fourth. The home screen also ignores the "health_coin_refresh" and "offer_redeem_success" local broadcasts, so coin balances go stale after a refresh request or a redeemed offer. All three need to work reliably.

The offline upload loop in HomeActivity reads every TreadmillExercise from DBManager.getTreadmillDao(). It calls GraphUtils.addExercise for each one and passes the activity itself as the handler. When the ADD_EXERCISE call succeeds, the shared onSuccess casts the response to Exercise. It deletes from the treadmill table using exercise._id and then inserts the exercise into the main table. The problem is that exercise._id is the server's id for the new record, not the key of the local treadmill row. The delete therefore probably never matches anything. The row stays in the table and is uploaded again on the next pass.

The shared onSuccess cannot fix this, because it has no idea which loop item a given response belongs to. Matching on deviceId or the workout values would be guesswork and could remove the wrong row. Instead I give each item its own anonymous APICallHandler. The enhanced for loop variable can be captured, so on success that handler deletes by String.valueOf(item._id), the row's own key. It then forwards to HomeActivity.this.onSuccess, so the returned Exercise still goes into the main table. On failure it forwards to HomeActivity.this.onFailure and deletes nothing, which leaves the row in place for a later retry. The delete in the shared ADD_EXERCISE branch has to go, along with its comment, so that nothing deletes by the server id any more. The insert and its comment stay in that branch.

For the tab, both places that handle push_type 28 call viewPagerHome.setCurrentItem(3). One is the mReceiver branch and the other is the intent check in onNewIntent. Both need to use index 4, and both still call healthCoinsFragment.refreshData() afterwards. I update the receiver comment so it names index 4 and keeps pointing at the onNewIntent path. The two paths have to stay in step. It would be tempting to look the index up from the adapter, but the intent here is only to move the hardcoded position. The null checks on viewPagerHome and healthCoinsFragment stay as they are.

For the broadcasts, onStart registers mReceiver once per action. I add filters for "health_coin_refresh" and "offer_redeem_success". That brings the count to twelve, so the two comments that say "ten" need updating: the one on the receiver and the one next to unregisterReceiver. The single unregister call in teardown already removes every filter, so nothing more is needed there. I still need to check how onReceive dispatches these two actions, since it ignores broadcasts with an empty action. The senders probably mark them with push_type 28 or something similar. If so, the branch that switches tabs and refreshes coins is what should run, and I should confirm that.

One edge case is a failed upload partway through the loop. Items whose uploads succeed are deleted and ones that fail are untouched, which is what we want. Another is a late callback after the activity has gone away. The new handler only touches the DAO and then calls the activity's existing methods, so it behaves the same way as before. Deletes now happen inside the response callback instead of the loop, so the loop should not depend on the table shrinking while it runs.

A test should start signed in and put a TreadmillExercise in the offline table. It should then open HomeActivity, let the backend answer ADD_EXERCISE with an exercise whose id differs from the local key, and assert that the treadmill table is empty while the main table holds the exercise. A second test should send a push_type 28 broadcast and assert the pager's current item is 4. It should do the same for a "health_coin_refresh" broadcast and for an onNewIntent carrying push_type 28.